The user, VIP and file library modules now ship data-binding layouts, but the app-level merged mapper only registers home, the app itself, sign, and the binding-adapter libraries. Their bound screens can't be inflated through DataBindingUtil. Register their mappers so those screens work.

The merged DataBinderMapperImpl builds its list in the constructor. It currently adds the mappers for module_home, com.dorleza.assistant, module_sign and the two bindingcollectionadapter libraries. The comment still lists module_work, module_user and module_vip as examples to add later. A layout id is only resolved if some registered mapper knows it. The file library's mapper, for example, looks the id up in a SparseIntArray and returns null on a miss. So layouts like fragment_file_library or activity_ai_detail_generation never get a binding until that module's mapper is in the list.

The fix is to add addMapper calls for module_user, module_vip and module_file_library next to the other modules, ahead of the libraries. I'll replace the stale example comment with a general note, because module_work is still not part of the build and shouldn't be listed. Each module's mapper and BR class has to exist, and I see the file library's now does. The user and VIP mappers probably need a check. A Robolectric test should inflate a screen from each new module and confirm it gets a non-null binding of the expected class. The contact-us test is one example.